When loading more nearby club activities by pulling up fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of results. After a failed load, a retry should ask for the same page again.

Today, in onPullUpToRefresh, the page field inherited from ClubRootFragment goes up by one before getMoreClubActivityData(page) runs. The error callback only calls super.onError and finishes the pull-up animation, so after a network or server failure the counter sits one page ahead and the next pull-up requests the page after the failed one. The comment above the increment even says this. I could move the increment into the success path. That would change the flow in both places, though, and two quick pull-ups could then send the same page twice. Rolling back in onError is a smaller fix.

The edge case is a stale failure. If the counter has moved since this request went out, for example because another pull-up or a refresh reset it, a blind decrement would corrupt it. So I decrement only when the field still equals the page this request asked for, which probably means the callback needs that parameter effectively final. The comment gets updated to match. A test should fail page N and check that the next pull-up asks for N again. It should also check that a failure arriving after the counter has changed leaves the counter alone.